When the server keeps rejecting the app's foreground/background status report and the network is up, the app resends the report immediately, again and again, with no end. That floods the server and wastes battery and data. Consecutive immediate resends should be capped at a small number; after that, the report should wait until the network comes back.

Today, in BaseApplication's report callback, a null result with isNetUsable true calls reportAppStatus(inBackground) again straight away. Nothing counts these attempts, so a server that keeps failing causes an endless loop of requests. The path that waits for the network, a callback registered under "client_status", already exists for the offline case. So I can cap the immediate resends with a counter and fall through to that path once the cap is hit. I'll allow three in a row, and reset the counter on success so a later failure gets a fresh budget. I prefer this to adding backoff timers because it reuses the existing recovery path and keeps the change small.

The test in AppStatusTest points the app at a backend whose client_status route always throws, then triggers becomeActive. It waits for four calls, the first report plus three resends. Then it idles the main looper a couple of times and asserts the count stays exactly at four, so a fifth call would show the cap isn't holding.